The full-screen listener no longer fits the interstitial handler it works with. When an ad is dismissed, the listener is meant to empty that ad's slot on the handler, clear the current ad and, if asked, start one reload. It still refers to the handler's ad slots by their old field names, which the handler no longer declares, so the project does not compile and dismissals cannot clear anything. After dismissal, each of the five slots (fifth, fourth, save, inside-editor, card-click) should again be emptied so it can load and show a fresh ad.

In onAdDismissedFullScreenContent the listener switches on its slot index. Case 0 is the fifth interstitial, 1 the fourth, 2 save, 3 inside-editor and 4 card-click. Each case casts owner to InterstitialAdHandler, nulls that slot's ad field and nulls currentAd. It then checks isRequiredNewInterstitial and clears the flag before loadAd, so one dismissal starts at most one reload. The slot fields it writes are interstitialAd5, interstitialAd4, saveInterstitialAd, insideEditorInterstitialAd and cardClickInterstitialAd. InterstitialAdHandler now names its loaded ads fiveAd, fourAd, saveAd, editorAd and cardClickAd, so all five assignments point at fields that do not exist.

I could give the handler setters or a per-slot clear method and call that instead. But the handler's own documentation says the load callbacks and AdListenerFactory update the slot fields directly, and every slot field is public. Renaming the five assignments keeps the listener consistent with that design and with how it already touches currentAd and isRequiredNewInterstitial. It also keeps the change small. The index-to-slot mapping, the log lines and the reload logic stay exactly as they are.

The slot being null matters beyond tidiness. InterstitialAdHandler.isLoaded treats a non-null ad as ready, and loadAd skips a slot that already holds an ad. If a dismissed ad were left in its slot, it would count as still loaded and the slot would never reload. So each case must null the matching slot, and only that one: case 0 must clear fiveAd, not fourAd. Swapping two slots would compile but leave a stale ad behind. The old names may also appear elsewhere, probably in AdLoadCallback or in callers that check readiness, and those still need a look so everything builds against the new field set.

A test should dismiss an ad in each of the five slots on a handler with all five slots filled. It should check three things:
- the matching slot field and currentAd become null while the other slots stay untouched;
- isLoaded reports false for the dismissed slot;
- with isRequiredNewInterstitial set, the flag ends up false and exactly one load is requested for that slot, and with the flag unset none is.